The wizard and editor panels for caissons and dressings pass bare integers such as 34, 35, 6, 3 and 7 when asking SWTResourceManager for colours. Nobody can tell what colour a widget gets without looking up SWT's system colour table, so the code is hard to review, and a wrong number would look no different from a right one. The colour choices should be readable where they are made, named after the system colour they mean, while every panel, label and banner keeps exactly the look it has now.

Right now the constructor of CaissonCompositeWizard calls SWTResourceManager.getColor with integer literals everywhere. The composite, the "Caisson" title label and the Nom, Longeur, Hauteur and Profondeur labels, along with the spacer lblNewLabel, all use 34 as background. The title's foreground is 6, and the read-only StyledText banner uses 3 for its text and 7 for its background. The integer form of getColor takes an SWT system colour id, so these are SWT.COLOR_* values written out as raw numbers, and that is what makes them unreadable.

The fix is to write the matching SWT constant at each call site. I expect 34 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND, 6 is SWT.COLOR_DARK_GREEN, 3 is SWT.COLOR_RED and 7 is SWT.COLOR_YELLOW. In the other panels, 35 would be SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and 36 would be SWT.COLOR_LINK_FOREGROUND. Before swapping anything I check each of these against the SWT constants in the version the project builds with. The point is a rename that leaves the running UI unchanged, and one mismatched id would quietly recolour a widget. The SWT constants are ints, so the call still resolves to the same getColor overload and nothing else in the call changes.

I considered adding local or shared constants of our own, something like a panel background field. The code does not ask for that. The SWT names already say what each colour is, and a second layer of names would only hide the fact that these are system colours that follow the platform theme. The files are also laid out the way a GUI designer writes them, one setter per line. Keeping the same shape, with only the argument swapped, keeps them editable in the designer and keeps the review small.

The same problem exists in other files, and they should be handled in the same pass so no literal is left behind. CaissonCuisineDialogComposite extends this wizard and adds a "Type de caisson" label with background 34, which has to match the parent's background or it will stand out. DressingCompositeEditor uses 35 for its background and labels and the same 6, 3 and 7 for its title and banner. DressingCompositeWizard sets a group foreground of 36. It is probably worth searching the project for any remaining getColor calls with a numeric argument. Any I miss would make the result inconsistent, though not broken.

There are a few edge cases to keep in mind. Some literals in the constructor are not colours, such as the font sizes 12 and 16 in getFont and the GridLayout column count of 3, and those must stay as they are. Labels that never set a background, and the Text and Spinner fields, keep whatever they do today. I also keep the dressing editor on the gradient colour and the caisson wizard on the plain inactive title background rather than unifying them, because unifying would change how the panels look.

There is little to unit-test here, since the behaviour should stay identical. If there is an SWT test harness, a useful check is to build CaissonCompositeWizard on a Display and confirm that the composite's background, the title label's foreground, and the StyledText's foreground and background equal display.getSystemColor for the named constants. A simpler and lasting guard is a check that these constructors contain no numeric getColor arguments. After that, a quick manual look at each wizard and editor confirms nothing visibly moved.